The field Robolectric tests need to cover more ground. One case is starting the day with route copying turned on, then checking that the copied route goes up with the next sync. Another is a new visit at a shop that ordered by phone, where the products to deliver should be listed and the shelf report saved. A third is a history order that is sent again and should be uploaded by the next sync. Several of these scenarios need the same steps: choosing a route from the route box's dialog, finding a visible text inside a fragment's laid-out view, and getting a particular fragment from an activity. Right now the route-picking steps exist only inline in a single HomeTest case. The shared field test environment should offer these steps so every test uses one consistent way to do them.

The shared field environment (FieldEnv) already has helpers for starting activities, idling the looper, accepting the shop warning, following started activities and pressing a dialog's positive button. It has nothing for picking a route. HomeTest's pickARouteAndStepThroughItsShops does that inline. It clicks the grandparent of tvActiveTraceName, because the route box has no id of its own. It then takes the latest AlertDialog, scans the list adapter for the item whose toString equals the route name, performs an item click on that index and idles. The new HomeTest start-day test needs the same steps, and so does the VisitTest new-visit test. Copying the block a third time would be wrong, so I am moving it into FieldEnv as pickRoute(MainActivity, String). HomeTest then calls it, and its AlertDialog import is no longer needed.

I am keeping the lookup exactly as it is today. That includes the parent-of-parent click, since there is no id to target, and matching on the adapter item's toString. If the name is not found, the index stays at -1 and performItemClick fails. That is a loud failure, which is acceptable in a test. I won't add a separate assertion for it.

The new visit test also has to show that the delivered-products fragment lists the ordered product. In Robolectric, views are not laid out unless something forces it. Recycler-backed lists may never bind their rows, so a plain tree walk of the view hierarchy could miss the text. The helper showing(View, String) therefore measures the root at a phone-like width, 1080 exactly, and a height of at most 4000. It lays the root out and then checks whether the view is a TextView whose text contains the target. It recurses into ViewGroup children and returns the first match or null. Re-measuring every subtree during the recursion is more work than strictly needed, but it is harmless at test scale and keeps the helper to one function. It matches by contains, not equality, so labels with prefixes or suffixes still match.

I also need fragment(FragmentActivity, Class). It walks the support fragment manager's fragments and returns the first one that is an instance of the requested type. Otherwise it throws an AssertionError naming the type. The drawer-driven fragments in NewVisitActivity have no tags that I can rely on, so looking them up by type is the simplest stable handle.

These helpers need imports for View, ViewGroup, Fragment, R and MainActivity in FieldEnv. The tests that rely on them will pin down the behaviour. HomeTest's existing route test should still pass through pickRoute with the same route name and the same shop assertions. The start-day test asserts that the autocreated trace copy has 3 shops, and that after sync the copy's updated flag is false. The visit test asserts that the ordered product appears on screen and that the shelf report is saved.